The provider's `query` and `update` methods cast the first path segment to `String`, even though `uri.getPathSegments()` already returns a list of strings. This adds noise and hides intent. The same redundant-cast cleanup is wanted across other classes, with no change in behavior.

In both `query` and `update`, the store name is read as `(String) uri.getPathSegments().get(0)`. `getPathSegments()` on `Uri` returns a `List<String>`, so `get(0)` is already typed as a `String` and the cast does nothing at runtime or at compile time. It is probably left over from code written as if the list were raw. Removing it makes the intent clearer and matches the cleanup I'm doing elsewhere, such as dropping casts on generic `Provider.get()` results and on `getResult()`.

Behavior stays the same. A URI with no path segments still throws `IndexOutOfBoundsException` from `get(0)`, as the existing comment says, so that comment remains accurate. I'm not touching the code that uses `storeName` afterward. No new test is strictly needed. If one exists, it should confirm that `query` and `update` still resolve the store from the first segment, and that an empty-path URI still throws.